Looking up a model by id breaks when the finder has no key set: the where clause ends up as a null or empty table name followed by "._id=?", which produces invalid SQL. Separately, if fetching the first row throws, the session is never released. Both should be fixed so lookups work and clean up reliably.

Right now `findById` takes `getKey()` as the table name. It calls `newModel()` but throws the result away. If the key is empty, the qualifier in front of `._id` is empty or null, so the query is malformed. The fix is to fall back to `newModel().getTableName()` when `StringUtils.isEmpty(tableName)`. That way `_id` stays qualified, which the comment says is needed to avoid ambiguity with joined tables. A bare `_id` would bring that ambiguity back, so that is not an option.

In the first-row lookup, `queryFirst(session)` is called before the try. If it throws, the finally block never runs and the session is never released. I'll move the call inside the try and start the cursor as null. The finally then closes the cursor only when it is non-null, and always calls `session.release(false)`.

Tests should check two things. First, that `findById` with an empty key builds a where clause using the model's table name. Second, that a failing query still releases the session.